The Coin class uses misleading names. Its "bob offset" and "bob modifier" are really the coin's downward scroll speed and the handler that moves it. Enemy, Obstacle and Player have similar mislabelled fields. The names should say what the values do, so the movement code reads correctly across the game objects.

Coin stores scroll speed times 32 in a field called bobOffset and passes it to a handler named bobModifier through setBobOffset. Nothing there is an offset or a bobbing effect. The value is a speed: a scroll speed of 2.5 gives 80. Enemy has the same confusion. animator and offsetY hold a physics handler and a speed, and animateDeath actually starts the enemy moving at 32 times the scroll speed. Obstacle calls its handler moveModifier and its frame duration spawnDelay. Player names a frame duration shootInterval. I'll use one vocabulary everywhere: physicsHandler, speed, setSpeed, startMoving and frameDuration. That matches Obstacle's existing speed field and startMoving method, so it is better than inventing new terms.

The rename changes no behaviour. The multiply by 32 stays. The hit path in Enemy still adds 128 per hit and spawns a coin at scrollSpeed + 4. Every caller has to be updated: CoinPool and Enemy call setSpeed, and EnemyPool calls startMoving. The explanatory comments also need to use the new terms. A quick check that coins and enemies still fall at the same rates is enough.